The quick-entry sheet's submit coroutine, SubmitSuspendLambda, is built on an opaque base class and continuation type whose members have unclear one-letter names: a, j and l. Nobody reading it can tell which method builds a new instance, which starts it, and which runs the body. It should be written against the standard Kotlin coroutine types instead, with the usual names for creating, invoking and resuming, so it matches the other suspend lambdas in the UI code. Behaviour must not change. The assistant drafts a record, the draft goes to onDraft unless its date already exists, and failures show why.

Today SubmitSuspendLambda extends r2.i_2, and its constructor takes a p2.d_2 completion. It overrides three methods with unclear names. a(value, completion) builds a fresh instance carrying the captured existingDates, onDraft, viewModel and the three I.c0_2 states. j(scope, completion) calls a and then l(Unit.INSTANCE) on the result. l(result) is the state machine driven by label. That shape is exactly what Kotlin's SuspendLambda gives. The base class is SuspendLambda, the completion type is Continuation, and the three methods are create, invoke and invokeSuspend. The constructor already calls super(2, completion), which fits SuspendLambda's arity-plus-completion constructor.

ResetFormSuspendLambda, LaunchBlock, ImageImporter and AiInputEffect are moving to SuspendLambda and Continuation the same way, so I do the same here rather than wrap the odd types or keep both names side by side. Keeping a/j/l beside the standard names would leave two entry points, and a caller could still reach the old ones. I only rename and retype: the captured fields, the cast in invoke, and passing Unit.INSTANCE into invokeSuspend all stay as they are. The body of invokeSuspend, with its label check, the try around the draft request and the error handling, is left as is. Anything that constructs this class with a p2.d_2, or calls a, j or l on it, probably needs updating. The launch site in the quick-entry sheet still needs a look.

A test should pin down the behaviour the class comment promises. A draft whose date is in existingDates must not reach onDraft, and a draft with a new date must. A missing draft and a failed request must each set errorState, and busyState must end up cleared. Invoking twice should run two independent instances, because create returns a new object each time.